The filter views are cluttered with redundant casts to IFilterEntitySelections on the children returned by wrapChildList(), and with temporary locals that are returned or used right away. This makes the two-level list and "more condition" code noisy and hides the few casts that really matter. I want this code tidied up with no change in behaviour.

In TwoLevelLinearMulti, the level-two click handler casts currentSelection.wrapChildList().get(position) to IFilterEntitySelections twice: once for onItemSureClickListener and once to read getFilterTitle() for mLevelTwoAdapter.setSelectItem. The loop that restores the checked row casts each child the same way before calling warpEntity()[0].getFilterTitle(). getParams builds its LayoutParams into a local only to return it. TwoLevelLinear has the same casts. MoreConditionItemView, FilterConditionView and MoreDropFilterView hold results in single-use locals, and MoreDropFilterView routes data through an Object variable before casting. If wrapChildList() is typed to return IFilterEntitySelections elements (probably the case, or made so alongside this), these casts do nothing and can go. I still need to confirm that typing before relying on it.

I only inline and drop casts. I leave control flow, null checks, the row matching and the separate District/BizArea cast untouched, so that one still stands out on its own. Where MoreDropFilterView stops using IFilterEntitySelections, its import goes. A check should confirm that a level-two click still passes the same child to the listener and highlights its title, and that restoring a saved selection still checks the matching row j.